The artwork info bottom sheet is written against calls with unclear short names: the base class, the fragment manager type, the bottom sheet behaviour setters, the lifecycle override, and the whole RxJava chain that loads the template info. They no longer match the AndroidX, Material and RxJava APIs or our own helpers as they stand today. This class should use the public, readable API of those libraries and helpers, and it should keep working as before: it shows collapsed, loads after a short delay, expands when the artwork is available, and stops the request when it is dismissed.

This dialog opens at once in a collapsed state with no link button. It then asks the ArtworkService for the template info. The request runs on a background scheduler, waits 300 ms, switches to the main thread and gives the result to a SingleResultCallback. That callback binds the artwork and resizes the sheet. On dismiss the stored disposable is disposed, so onSuccess never touches views after the dialog is gone. None of that behaviour needs to change. The problem is that almost every framework call is spelled with a name whose meaning is unclear: b_2 as the superclass, i_2 for the fragment manager, behavior.b(true), behavior.c(3/4/5), behavior.b(height), the Rx operators .b/.a/.c, and j.a.u0.c_2 as the disposable type.

I'll match each of these to the real API by what it is used for. The class extends BottomSheetDialogFragment and takes a FragmentManager. The holder is an RxJava Disposable. The numeric states 3, 4 and 5 are the Material library's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I'll use the named constants rather than the literals. The lazy setup of the behaviour makes the sheet hideable. The expanded branch sets skipCollapsed, and the collapsed branch sets peekHeight before it sets the state. I'll write these as property assignments in Kotlin. The Rx chain becomes subscribeOn(Schedulers.io()), delay, observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I use subscribeWith rather than subscribe because it returns the callback itself as the Disposable. That is what the disposable field needs, and it probably relies on SingleResultCallback being a disposable observer, which I should confirm. The call a(fragmentManager, TAG) is the fragment's show.

There are a few places where the signature itself matters. The lifecycle override b(savedInstanceState) is the point after creation where the initial updateLinkButton(null, false) runs, so it becomes onActivityCreated. The onDismiss override has to take a non-null DialogInterface to match the current DialogFragment signature, or it will not override at all. In that case dispose would never run, and a late onSuccess could reach views that no longer exist. That edge case is the main reason to get the override right.

Our own helpers need the same treatment. ArtworkService is probably a Kotlin object now, so I'll call getTemplateInfo on it directly instead of through instance. DimenUtils.getPixelSize becomes getDimensionPixelSize. IntentFactory.createIntent(link) becomes IntentFactory.create(Uri.parse(link)), which is why the Uri import comes in. The presenter and other callers are moving to the same readable Rx names at the same time. I'll still check that every caller of ArtworkInfoDialog.show passes an AndroidX FragmentManager. I'll also check that the DimenUtils and IntentFactory signatures are exactly what I assume.

I'm deliberately leaving the sizing logic alone. The peek height is still the measured content height plus the close bar height, capped at 90% of the screen when the artwork is available, with the multiply done before the divide. The container still always takes the measured height. The context!! uses stay as they are, since this is a naming cleanup and not a change in behaviour.

A test should pin down the following. The dialog appears collapsed with the computed peek height before data arrives. On a successful, available result it switches to expanded with skipCollapsed set, and it wires the link button when a link is present. Tapping the close bar hides the sheet. Dismissing before the 300 ms delay has passed disposes the subscription, so onSuccess is never called.